The reminders filter screen is hard to read and maintain. It leans on helpers and types with short names that say nothing about what they do, so null checks, the date comparison and view lookups cannot be read at a glance. Its chip fields are called chipDay1 through chipDay7 and chipOther, which match neither the layout ids nor what each chip filters, so the mode comments have to spell the mapping out. I want the screen written against the standard Android and Kotlin runtime names, with chip fields named for what they filter, and the same behaviour.

Right now the fragment builds a ViewModelLazy for its view model in the constructor. That lazy is wired from a FragmentProvider, an OwnerProvider wrapped in a shared lazy, and separate store, factory and creation-extras providers, and getState just reads it. Everywhere else in the file the helper names are unclear: Intrinsics.e, .d, .b and .g for the null and uninitialized checks, r8.d_2.l for finding each child view in onCreateView, r8.d_2.h for comparing two day timestamps, and a LambdaObserver built with a leading 0 to forward LiveData emissions. Working out what any of these does means opening another file.

The chip names are the worst of it. The binding fields chipDay1 through chipDay7 and chipOther say nothing, so the mode switch needs a comment mapping each mode to a chip. I read the binding constructor order against the lookups in onCreateView to check the mapping. chipDay1 is filled from chipComplete, chipDay2 from chipDaily, chipDay3 from chipMonthly, chipDay4 from chipMonthly3, chipDay5 from chipToday, chipDay6 from chipTomorrow, chipDay7 from chipWeekly and chipOther from chipYear. Renaming each field after its layout id therefore keeps every call pointing at the same view. Mode 0 still checks the today chip, mode 8 the yearly one, and the background tinting calls still cover all nine chips. emptyText becomes txtNodata for the same reason. I will rewrite the mode comment to use the new names.

For the view model I will drop the hand-built delegate and have getState ask new ViewModelProvider(this) for ReminderViewModel. The store keeps one instance per fragment, so repeated calls return the same object and the state still survives view re-creation. Creating the provider object on each call costs little. The old delegate also resolved only on first access, so the rule that getState runs only while the fragment is attached does not change. The old factory provider took the fragment itself. ViewModelProvider(this) uses the fragment's default factory, which is probably equivalent, but I still need to confirm ReminderViewModel can be built by that default factory.

The rest is a straight swap to the named runtime calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, ViewBindings.findChildViewById and ComparisonsKt.compareValues. The comparator still returns equal only when both strings parse to the same midnight, so the TreeMap keeps one entry per day. A ParseException still surfaces through sneakyThrow. The i2 bookkeeping in onCreateView stays, so a missing view is still named in the exception. For the observer I will use CallbackObserver, which the clock screen already uses. I should check that it passes each emission to the Function1 the same way LambdaObserver did with tag 0.

Other code has to move with this. FilterBinding's fields and constructor parameters get renamed to match. Anything else that reads chipDay*, chipOther or emptyText needs a look, probably including the MultiActionListener branch that handles this chip group. The other fragments get the same helper-name cleanup so the project reads consistently.

Tests should pin behaviour, not names. Setting each mode from 0 to 8 and calling showReminders should check the expected chip: today for 0, tomorrow for 1, yearly for 8. Any other mode should touch no chip. getState should return the same instance across calls and after the view is recreated. Reminders should still group under one header per day, in date order. A layout missing one id should still fail with that id named.